When the walkthrough screen is rotated, or otherwise recreated from saved state, the pages come back blank. The headline and description are gone because the pager rebuilds its page fragments and they lose the values they were created with. Users who turn the phone while reading the walkthrough see empty pages. A rotated walkthrough should show the same headline and description as before. A test should cover this alongside the existing rotation check for the habit talk screen.

Today `WalkThroughPageFragment.newInstance` copies the page's headline, description and pageId from the `WalkThroughPage` into plain private var fields on the fragment. After a configuration change, the fragment manager recreates the fragment through its no-argument constructor and restores only its arguments Bundle and saved state. It never runs `newInstance` again. So those fields come back null, and the page's text views show nothing.

The fix the framework expects is to put the three values into the fragment's arguments Bundle inside `newInstance`. Each field then becomes a getter that reads from `arguments`, under the keys "headline", "description" and "pageId". The Bundle is saved and restored with the fragment, so the page's values live through recreation with no extra `onSaveInstanceState` work. Keeping the names as getters lets the rest of the fragment go on reading `headline`, `description` and `pageId` unchanged, though I still need to check that nothing assigns to them elsewhere. Those reads return null only if the fragment was created without `newInstance`, which is probably no worse than before.

The test goes next to the existing `HabitTalkActivity` rotation test. It builds `RenvaRiaThroughActivity` from `createIntent` with a single `WalkThroughPage`, calls `recreate()`, and takes the only fragment from `supportFragmentManager`. It then asserts that the set of TextView texts in that fragment's view is exactly the headline and description. A single page keeps `single()` unambiguous. Comparing as a set makes the check independent of view order.